Asking for a coach mark through the analytics tracker only counts it and records it as showing; nothing ever appears on screen. As a result, the user never sees the hint and has no hint to dismiss, so it is never cleared. The record screen's overlay, which waits for the hint to go, keeps blocking touches. Calling showCoachMark should actually display the hint over the current screen with its matching text, still count it, and let a tap dismiss it.

Today showCoachMark calls count(key, context) and puts the key and context into mShowing, and nothing else. The class comment even describes it as only counting. Since no view is ever shown, nothing calls clear(key) from the user's side, so the callback that hears a mark went away never fires. The activity's full-screen clickable overlay is meant to be removed once the shown coach mark has gone, so it would probably sit there absorbing touches. I want showCoachMark to build a CoachMark and show it anchored on the activity's android.R.id.content view. Its CoachMarkListener's skipCoachMarkOverlay calls clear(key), so a tap on the hint goes through the same path as a programmatic clear.

For the text, I resolve a string resource named like the key in lower case, using Locale.ROOT so a Turkish locale doesn't break the lookup. That avoids a separate key-to-resource table. An unknown key returns 0 from getIdentifier, and getString would then throw. Each PreferenceKeys value used here probably needs a matching string, which still needs a look. The context is cast to Activity, so callers must pass an activity, not the application context. The count(key, context) call drops out of this method. I still need to check whether CoachMark's show does the counting, or the count is lost. A test should call showCoachMark on a started activity and assert that the hint appears with the right text, that the key is counted, and that tapping it clears the key and removes the overlay.